The date-time fields of the product detail models are typed as `g_2`, and so are their constructors and getters. `g_2` comes from `i.b.a`, and its name says nothing about what it holds. Callers have to guess what a `getMainLink()` or `getPrimaryLink()` value is and call cryptic methods to format or parse it.

These values should be typed as plain `org.threeten.bp.LocalDateTime`, with the date helpers working in the same type, so the code is readable and uses the library's documented API. Behaviour should not change:
- the same getters return the same values;
- nullability stays the same;
- constructor argument order stays the same.

In `ExtendedProductDetails`, three fields hold date-times: `mainLink`, `secondaryLink` and `primaryLink`. All three are declared as `g_2`, and so are the getters that return them. The large constructor also takes `details1`, `code1` and `active1` as `g_2`. `ProductPage` and `ExpandableCardItem` follow the same pattern. `DateUtils` produces and consumes these values through calls like `g_2.e0(timestamp, formatter)`, `date.o(b_2.h(...))` and `h_2.S(...)`. The names are unclear, and nothing at a call site tells a reader this is a local date-time being parsed or formatted.

The meaning is visible from how `DateUtils` uses it. `parseDateTime` parses an ISO-like timestamp without a zone, `parseTime` parses `HH:mm:ss`, and `formatAvailabilityDate` formats with `"EEE dd MMMM"`. That is exactly `LocalDateTime` and `LocalTime` from the ThreeTen backport. So the fix is to retype the fields, parameters and getters to `org.threeten.bp.LocalDateTime`, and switch `DateUtils` to `LocalDateTime.parse`, `LocalTime.parse`, `LocalTime.now()` and `DateTimeFormatter.ofPattern`.

I am not moving to `java.time`, which would probably run into the app's minimum API level. I am also not moving to `java.util.Date`, which would change semantics and force conversions everywhere. Wrapping the values in a new domain type would only add a layer on top of a library type that already says what it means.

The retyping has to be purely mechanical.
- **Argument order.** The constructor comment warns that reordering arguments changes what the getters return. From `primaryLink` on, there are now four consecutive `LocalDateTime` parameters (`primaryLink`, `details1`, `code1`, `active1`). The earlier mainLink and secondaryLink pair is also same-typed, so swapped arguments would compile silently. I keep every position exactly where it is and change only the type.
- **Annotations.** The `@Nullable` annotations stay as they are, including the existing mismatch where the `primaryLink` field carries no annotation but `getPrimaryLink()` is marked `@Nullable`.
- **`parseDateTime`.** Its two-step behaviour must survive: first try a literal `'Z'` suffix, then retry with the `Z` pattern letter and let the retry's exception reach the caller.
- **`parseTime`.** It must still fall back to the current time on unparsable input. Its catch clause becomes `DateTimeException`, which covers `DateTimeParseException`.
- **`formatAvailabilityDate`.** It must keep returning `""` for null input and for a formatting failure, and keep logging the failure.

Beyond this file, `ProductPage`, `ExpandableCardItem` and `DateUtils` need the same type change. Every call site that builds these objects or reads the getters needs to compile against the new type, and any code that still calls the old short method names on these values will break and must switch to the named API. Any JSON or persistence adapters that serialise these fields probably need a look too. The same goes for whether the ThreeTen time-zone data is initialised before the first parse.

Tests should pin down the following:
- `parseDateTime` accepts a timestamp ending in a literal `Z` and also one with a numeric offset, and yields the expected `LocalDateTime`.
- `parseTime` returns the parsed `LocalTime` for valid input and does not throw for garbage.
- `formatAvailabilityDate(null)` returns an empty string.
- A constructor round-trip for `ExtendedProductDetails` and `ProductPage` passes distinct `LocalDateTime` values in each date-time position. The test asserts that `getMainLink`, `getSecondaryLink`, `getPrimaryLink`, `getPrimarySettings` and `getSecondarySettings` return the value given in the matching position. That catches any accidental reordering.